In conversations, the HUD mood bar and relationship marker don't follow the player's choices. When a dialog option changes the player's xp or health, the bar and marker should move to the new committed values, so the meter visibly reflects what the choice did.

Right now the dialog script handlers in MenuModel update PlayerState only. The add case clamps xp to between 0 and maxXp. The set case writes xp and baseXp. The health case clamps health to between 0 and 100. None of this reaches Actor2, which holds what the HUD draws. The bar's easing target energyBase and the marker's barTarget probably keep stale values from before the conversation, so the display never reacts to an option. I'll assign Actor2.energyBase from PlayerState.xp right after each xp write, and Actor2.barTarget from PlayerState.health after the health clamp. Doing it after clamping matters, because the HUD should never be told to ease past 0 or past the maximum.

The early returns taken when the filterId check fails must stay untouched, so filtered calls keep the HUD unchanged. The engine side, which feeds the meter round's value into energyValue, moves with this. A test should play a conversation and check three things. Choosing the down option lowers the bar and gives the low result page with no reward. Choosing the up option fills the meter, so the good page and the reward follow, and key 7 in the blink phase starts the meter round, which shows its summary and returns to play.